The default navigation controller is written against types and methods whose names are unclear: a fragment type, a nav controller type and an options type with opaque names, plus single-letter calls such as r(), q(), s(), g() and n(). Nobody can tell what back, backUntil or navigateSingleTop actually do. The options for single-top navigation are built from nine bare positional arguments. The class should be expressed in the standard AndroidX Fragment and Navigation API so it reads clearly, stays in step with the other navigators that take a Fragment, and can be used outside its module.

Right now DefaultNavigationController takes a fragment of type q_2 and a controller of type o_2, and every operation goes through single-letter methods. back() is r() || q(). backUntil is s(destId, false, false) && c(). canNavigateBack checks whether l() is null. hasFragmentInBackStack calls g(destId) and maps IllegalArgumentException to false. currentId reads h()?.h_4. The doc comments describe the intended behaviour, but none of it can be checked against the calls. The onboarding navigator interfaces and the Hilt base fragments are moving to androidx.fragment.app.Fragment, so this class has to speak the same type.

I'm mapping each call onto the readable NavController API that the comments and argument shapes point to. back() becomes popBackStack() || navigateUp(), which keeps the documented short-circuit: navigateUp runs only when the pop fails. canNavigateBack becomes a null check on previousBackStackEntry. hasFragmentInBackStack uses getBackStackEntry and keeps the catch, because that lookup throws IllegalArgumentException for an unknown destination. currentId becomes currentDestination?.id. Both listenToBackstackChanges overloads register through addOnDestinationChangedListener and pass destination.id, and the args in the second overload. Every navigate path still builds a Bundle with the payload under DATA_KEY and goes through safeNavigate.

backUntil deserves care. The old form chained a second, unclear call c() after the pop. popBackStack(destId, false, false) already returns whether anything was popped, so backUntil returns that directly and the second call goes. The doc comment above it still talks about a second call, so I need to look at it again. I also need to check whether any caller relied on whatever c() did beyond the pop.

For navigateSingleTop I'm replacing the nine-argument L_2 constructor with the navOptions builder: launchSingleTop = true and popUpTo(upToId) with inclusive = true. Reading the old arguments, the true, upToId, true pattern probably means single-top plus inclusive pop-up, and the -1 values look like "no animation". The builder's defaults cover those, so I leave the animations unset. The public navigate overload now takes NavOptions in place of L_2.

The class also drops internal and becomes public, probably so code outside this module can construct it directly. Because fragment is an override and navigate(destId, navOpt, args) overrides an interface method, the NavigationController interface in the deeplink package has to declare Fragment and NavOptions to match. I need to confirm that, along with every place that constructs this controller or passes L_2 options. The same cleanup is happening in the video player view, which moves to ExoPlayer and Player.Listener types, so the other changes probably follow this same pattern.

Tests should pin down the following. back() calls navigateUp only when popBackStack returns false. backUntil returns exactly the result of the pop to destId, non-inclusive. canNavigateBack tracks previousBackStackEntry. hasFragmentInBackStack returns false, and does not throw, for an unknown id. currentId is null when there is no current destination. navigateSingleTop passes options with launchSingleTop set and an inclusive popUpTo of upToId. Every navigate call puts args under DATA_KEY. Both listener overloads report the destination id, and the second also reports the arguments bundle.